The smartcard code is full of redundant casts. Examples are casts on findViewById results, casts on array clone() calls, casts of `this` to callback interfaces, and wrapping of string concatenations in new String. They add noise and draw lint warnings. Clean them up across the smartcard classes without changing behaviour.

In SmartCardHelp.onCreate the help screen looks up its two TextViews and the ImageView with findViewById, and each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The fields mHelpTextIntro, mHelpTextProcedure and mSmartcardImageView are already typed, so dropping the casts leaves the code's meaning as it is. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. It would just come from the inferred cast instead of an explicit one.

The same pass covers the sibling classes. SmartCardAssociation and SmartCardPinDialog get the same findViewById cleanup. In SmartCardPinDialog that includes the dial-pad buttons, where the Button type of the btnMap values supplies the inference. CK_DATE drops its clone casts, because clone() on a char[] already returns a char[]. SmartcardDirectoryService drops its new String wrappers around log messages. SmartCardPinService drops its callback casts, which presumably still resolve to the same overloads. Nothing here needs a new test. The check is that everything compiles and the help screen still shows its text and image.